The audio device's state poll can begin before its change listener is registered, so early status updates may be lost. Status XML is also misread: closing an outer element can re-handle the last inner element, for example converting the volume twice. Both should be correct from the first poll.

Right now the DeviceMain constructor calls startStatus() itself. DeviceAudio only calls set_DevicesChangeListener after that constructor returns, so the first poll can probably run or answer with no listener in place. I'll remove the call from DeviceMain, leaving a comment, and call startStatus() in DeviceAudio right after the listener is set. Moving it into the subclass keeps the order explicit. Any other subclass of DeviceMain now has to start its own poll, so each one still needs a look.

In parse(), END_TAG switches on tag, which holds the name of the most recent START_TAG. When an outer element closes after a child, its END_TAG matches the child's name again. That means a child's branch can run twice with the same text, and the "volume" percent-to-0..255 conversion would be applied twice. Switching on parser.getName() fixes this, and the comment needs updating to match. The value still comes from the most recent TEXT. A test should parse nested status XML and check that 50 percent volume gives 127 exactly once, and that the listener is in place before the first status update arrives.